The answer-option adapter sets the option letter (A. to D.) in several places: once for every row, then again inside the neutral-style branches of both the answered and unanswered paths. The copies can drift apart when someone edits one of them. Each row should get its letter from a single place, in every state, and what users see should not change.

At the top of the `holder.dataBinding?.apply` block, a `when` on `holder.layoutPosition` sets `tvNum` to "A.", "B.", "C." or "D." for positions 0 to 3. That block runs before the branching on selection and correctness. The neutral branches, which hide `tvNo` and `ivError` and paint `clItem` with `#FFF2F6F8`, then repeat the same `when`. Each copy only rewrites the value already set, so it adds nothing, and a future change to the lettering would have to be made in three places. I will delete the two inner copies and keep the top-level one. I will also move the note about positions beyond 3 up to that block, so the comment sits next to the code it describes. Before deleting, I need to confirm that none of the state branches writes `tvNum` between the top-level assignment and the copies. Otherwise the copies would be restoring something.

A fifth option still keeps whatever `tvNum` held from a recycled row. This change does not address that, and it deserves its own follow-up. A test should bind positions 0 to 3 in each state (selected, correct, wrong and neutral) and check `tvNum`. It should also rebind a recycled holder from one state to another and check that the letter stays right.